The LSF service layer has several problems that the in-process test setup, with registry, provider and customer in one app, should cover. A remote call can reach any public method of the provider bean, such as hashCode. A call whose arguments do not fit the method's parameters fails inside reflection. The registry accepts logins and registrations whatever app key is given. A second Lsf bean gets the first one's service proxy. Calls should resolve only against the service interface with matching arguments, wrong keys should be refused, and each Lsf should own its proxies.

Today the provider's invoke loops over bean.getClass().getMethods() and calls the first method whose name matches. Anything public on the implementation, including Object's methods, is reachable by name. For overloads, or for arguments of the wrong type, it picks the first name match and lets method.invoke throw instead of reporting a missing method. I want to resolve the method on the serviceInterface class and accept a candidate only when the parameter count matches the args, with null args meaning none, and each arg fits its parameter by ClassUtils.isAssignableValue. Anything else should fall through to the existing NoSuchMethodException. Registration should also record every interface the bean implements, not just getInterfaces()[0].

Lsf.getService registers its LsfServiceProxy under the bare interface name, and that proxy is wired to the current Lsf. A second Lsf then finds the first one's bean by that name and gets a proxy pointing at the wrong Lsf. I'll keep the bare-name lookup first, so a bean already registered under that name still resolves. If nothing is found, I'll look up and register the proxy under "lsfKey:interface", and pass the interface name separately so serviceInterface stays correct. LsfManager's login and regist currently ignore the key entirely, so they need a configured app-to-key mapping. The test config probably needs that mapping for "data", which still needs a look. Alongside this, the customer and provider loops should stop when interrupted, with Lsf.destroy interrupting them.

The tests should show that invoking "hashCode" and invoking "doth" with an int both raise NoSuchMethodException. A wrong key should give null from login and false from regist, while the right key still logs in. Two Lsf beans should each get a proxy whose handler's getLsf() is that same Lsf.